In `BehaviorDeclare.showToast`, each validation toast passes a bare literal `0` as its duration, and a comment has to explain that this means short. Anyone reading it has to know the constant's value. Make the duration say what it means in the code itself, with no change to behaviour.

`showToast` maps ids 0–3 to validation messages from `confirmEntrust` and does nothing for any other id. Each case calls `Toast.makeText(this, message, 0).show()`. A comment above the switch notes that duration 0 is `Toast.LENGTH_SHORT`. The magic number is the only problem. The comment exists just to decode it, and it can drift from the code if someone later changes one call.

I'll pass `Toast.LENGTH_SHORT` in all four cases and drop the comment, since the constant explains itself. Since `LENGTH_SHORT` is 0, what the user sees does not change. I'll keep the comment about ids 0–3 and the default branch, because it still describes the behaviour. The message strings stay exactly as they are.

No other call sites need to change for this. A test, if any, would only check that each id still shows its message with a short duration and that other ids show nothing.